The address book currently supports only listing, adding, deleting, and picking an address for an order. An existing address cannot be edited, and none can be marked as the default. Users have to delete an address and re-add it just to fix a typo. There is also no way to choose which address is used by default. Both actions should be available from the address list.

Right now ApiRequest wraps the address calls for listing, adding and deleting. Each wrapper takes the Retrofit observable from ApiService, composes it with RxHelper.observableIO2Main(context) and subscribes the caller's MyObserver. The backend has an update endpoint that takes the same body as add plus an id, and a default endpoint keyed by address id. So I'll add two wrappers in the same pattern: updateAddress, which takes an AddAddressRequest, and setDefaultAddress, which takes the id string. I'm keeping them as separate methods rather than overloading addAddress with a flag, because the endpoints differ and the other wrappers in this class each map to one call.

Other pieces need to change too. AddAddressRequest needs an id field. AddressListModel needs province, city and region, so the edit screen can prefill. AddAddressActivity should pick add or update depending on whether it received an address. The list should refresh after setting a default. A test should check that an edit reaches the server with the id and that a default change reloads the list.